The file utility class has piled up several names for the same operation: building a local file path, taking a file name from a URL, deleting a file, and checking whether a local file exists. Each adapter calls a different alias. I want every caller in the file list adapters to use one name per operation, so the redundant aliases can be dropped from the utility class. Sharing, deleting and showing thumbnails should behave exactly as they do now.

In this adapter the share handler builds its destination with AppUtils2.buildLocalFilePath(29, false, AppUtils2.extractFileName(...)). The delete handler calls AppUtils2.deleteFile and then swaps the buttons. The bind step uses AppUtils2.isLocalPath to decide whether to show the local thumbnail and the downloaded state. The sibling adapters and ImageSetupListener reach the same operations through yet other names: buildFilePath, getFilePath, getFileNameFromUrl, isLocalFile. The utility class also carries many one-line wrappers that just forward to a single implementation. I'm pointing every call site at getLocalFilePath, getFileName, deleteFileOrDirectory and fileExists, which ImageSetupListener already uses for its existence check. That way the wrappers can go. I'm not keeping the aliases as deprecated forwarders, because they only spread the inconsistency further.

The risky spot is the thumbnail check. If isLocalPath only tested the form of the path and not whether the file is on disk, then fileExists changes which branch a missing local thumbnail takes. I need to confirm in AppUtils2 that it forwarded to the same check. Likewise, deleteFileOrDirectory should behave like deleteFile for a single file. Any exception is still caught by the existing handler, so the buttons don't swap on failure. Other callers of the removed names, in files I haven't opened, still need a search. A test should pin two things. A thumbnail path for an existing file shows the delete button, and a missing one doesn't. The share destination path also stays the same for a given remote URL.